In MainCartParamFactory, the variable that holds the first item's group size is named `tmp`. That name hides its role in choosing how cart items are displayed. Give it a descriptive name so the branching logic reads clearly, with no change in behavior.

The code reads the group size of the first item through `items.firstOrNull()?.groupItems?.size.safe()`. It stores that value in `tmp` and then branches on whether it is greater than zero. If it is, each item is mapped to a FirstInGroupCartItemDetail built from its first group item, or falls back to CartItemDetail when the item has no group items. Otherwise every item stays a whole CartItemDetail. The comments already explain that only the first item's group size picks the branch, but a reader has to work out what `tmp` means from its expression. Naming it after what it holds, `firstGroupSize`, matches the comment and makes the condition read on its own.

This is a rename only. The variable is local, so only its declaration and the one comparison need updating, and no other file depends on it. Existing tests should pass unchanged, so nothing new is needed. The odd case where later items have groups but the first does not keeps its current handling.